The app's own single-table databases duplicate the DAO lookup and empty upgrade handling that the asset-backed database helper already has. The asset helper can only open databases copied from assets, so it cannot be reused. One shared base is wanted, so both kinds behave alike.

Today BaseSqliterHelper's only constructor takes a dbName and always resolves it through AssetsDatabaseManager.getInstance().getDatabaseFile. Its clazz field is private. SingleTableDB extends OrmLiteSqliteOpenHelper directly and repeats the same pieces: its own clazz field, a getTableDao that wraps getDao and turns SQLException into IllegalStateException, and an empty onUpgrade. It can't extend BaseSqliterHelper because it opens a name of its own, not an asset copy.

I'll add a protected constructor that takes the context, the class and a database name or path and passes it straight to super with version 1. The public constructor delegates to it after the asset lookup, so asset databases still open exactly as they do now. clazz becomes protected so subclasses can reach it.

SingleTableDB then extends BaseSqliterHelper and keeps only its onCreate, which creates the table. It drops getTableDao and onUpgrade, presumably leaning on the base's getLocalDao and its onUpgrade, which I still need to check. HttpResultDB and ArtifactDetailDB switch to getLocalDao.

A test should confirm two things. An asset-backed helper still opens the copied file. A single-table database is still created with its table and returns a working DAO.